Network log entries record the wrong value in their final field. Every data source passes whether HTTP logging is turned on, but the field is meant to say whether Cronet is the active transport. As a result the logs cannot tell which engine actually carried a request. This matters when comparing latency, protocol or failures between Cronet and the fallback client. The field should reflect the real transport on every call, successful or failed.

In this PDP data source, each request ends with a call to the network logger, and the last argument is client.httpClientProvider.isLoggingEnabled. That happens in four places: the success and failure paths of two request methods. The failure paths log -1 times and null version and status. The logger's final parameter is probably meant to say which transport served the exchange. Logging being enabled says nothing about that, so each entry carries a misleading flag. The provider already exposes isCronetActive, so I'll pass that instead. I won't work the transport out inside the logger, because only the provider knows which engine it built, possibly after a fallback.

The same mistake is repeated in many other data sources, including config, sign-up, similar products, onboarding, the emitter, recommendations, cart, shared, and BaseRemoteDataSource. All of them need the same swap so the field means one thing everywhere. Failure paths matter most, since they are the ones someone filters by transport when chasing errors. I still need to check whether the logger's parameter name or its docs say "logging enabled" and should be renamed too. A test should build a provider with Cronet active and logging off, and the reverse. It should then check that the logged flag follows isCronetActive on both the success and the exception path.